While the cart or map tab is open, volume keys and other keys these screens don't use get swallowed, so the hardware volume buttons do nothing there. These screens should keep their back-button behaviour but pass every other key on to the window, the way other screens do.

Today `MainTabCartActivity.onKeyDown` and `MainTabMap.onKeyDown` handle back themselves and forward other keys with a bare `super.onKeyDown(keyCode, event)`. They then throw that result away and fall through to `return true`. Every key is reported as consumed, so the window never applies volume. In the cart there is a second gap: in the non-tab branch, keys other than back are not forwarded to super at all. The fix is to return super's result for every non-back key in both branches. Back keeps returning true. I'll also update the map's comment, which currently says all keys are reported as handled.

The obvious alternative is special-casing volume keys. I'm not doing that, because any key these screens don't use should reach the framework. The tests should assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. In `MainTabTest` that means checking the cart opened inside the tab via `getCurrentActivity()`. The cart opened standalone, the map, and the chat and setting screens need the same check. All of them use a shared volume event, `HomeTest.VOLUME`, which probably needs adding.